On the detail pager, long-pressing a page or its info line should open a menu for that item. The menu should let me open the item's info panel, add it to or take it out of the favourites, and delete it. Today the menu's info and delete choices have nothing on the page holder to carry them out. Deleting should first ask for confirmation. Once confirmed, it should use the app's usual snackbar countdown delete, which also clears the data the app keeps about the item. The grid should then learn of the result.

The inner page holder in GalleryDetailAdapter has a snackbar helper for items that can't be played, which offers FileActions.openOrShare. It exposes `adapter` and `galleryFragment` as getters. The item menu's click listener is Java, and it calls `parentHolder.showInfo(item)` and `parentHolder.removeItem(...)`. The holder has neither method, so I need to add both here. The listener and its result handler also reach into Kotlin properties. Marking `fragment` and `adapter` with @JvmField gives Java plain field access. `adapter` always points at the enclosing adapter, so turning it from a getter into a stored field changes nothing at runtime.

For info, I set the view model's info flag visible and scroll the detail scroll view to the panel. The item argument goes unused, because the panel always describes the current page. For delete, I won't write a new path. I'll put an AlertDialog confirmation in front of DeleteClickListener, which already does the snackbar countdown and removes the item's repository data. The gallery, file and tag repositories, the anchor view and the completion callback all pass straight through. If the user cancels, nothing happens.

One edge case matters. ItemListResultHandler reads element 0 of the list it receives, so the completion callback must never get an empty list. I still need to check how DeleteClickListener behaves when the delete is undone or fails. Tests should cover these cases. A long press opens the menu. Info shows the panel scrolled into view. Cancelling the confirmation keeps the item. Confirming deletes it and reports it back to the grid.